Once a level has run for ten minutes or more, the in-game timer reads wrong: at 605 seconds it shows "010:05" instead of "10:05". Minutes and seconds should each be padded to two digits and never get an extra leading zero. Also, the level data file stays open after a level is loaded, and destroying the MIDlet should stop the running game loop as well as saving settings.

The timer string in the paint loop of CarParkingCanvas always puts a literal "0" in front of elapsedSeconds / 60, whether or not the minutes already have two digits. It pads seconds below 10 by appending a 0 after the colon. So 75 s gives "01:15" and 65 s gives "01:05", but from 600 s on the minutes get a third digit. The smallest fix is to add the leading zero only while elapsedSeconds < 600, in both branches of the existing ternary, and keep the seconds padding as it is. I'd rather not rebuild the whole expression, since the seconds logic is already right. I'll update the comment to give 605 s → "10:05" as an example. A test should check the boundary values 599 s → "09:59", 600 s → "10:00" and 605 s → "10:05", plus the existing 65 s and 75 s cases.

While I'm in here, the level loader reads the four bytes per car from currentFile and never closes the stream, so I'll close it once the read loop finishes. Separately, in the MIDlet, destroyApp should clear mainView.thread so the game loop ends on shutdown, not only save settings. That probably ends the MIDlet's running state, so the settings-on-destroy test needs to move into ExitTest, which runs in its own JVM. The exit test there should start from Emulator.mainMenu().